On the invite-friends record screen, and the other paged record lists like it, paging goes wrong when a request fails. The failed page is skipped, so the next load-more fetches the page after it and those records never appear. A pull-to-refresh also empties the data while the old rows stay on screen until the reply comes back. Failed pages should be requested again, and a refresh should clear the visible rows at once.

Today getInviteFriendsRecordList sends String.valueOf(mPage++). The counter moves on as soon as the request is built, whether or not it succeeds. If a load-more fails, the next call asks for the following page and the failed one is lost for good. To fix this, I send mPage as it is and increment it only in the success path, right after mListBeans.addAll(result.getList()). A failure then leaves mPage pointing at the same page, and the next load-more retries it. A refresh still sets mPage to 1 first, so the first call asks for "1" and the next for "2" once page 1 has arrived. I rewrite the method comment to say this.

The second problem is that a refresh clears mListBeans but the adapter only hears about it when the response comes. Until then the RecyclerView holds rows whose data is gone, so I call adapter.notifyDataSetChanged() right after the clear. GoldRecordActivity, TiXianRecordActivity and MoreGoldActivity use the same pattern and need the same two changes. A test should check that a failed load-more leaves the requested page number unchanged, that a refresh sends "1", and that the adapter is notified before the response arrives.